Every test base that shares files through FileProvider repeats the same reflective clearing of its cached roots. That is needed because each test gets its own files folder. The clearing should happen once, for every test on the shared base. Then no per-area base has to remember it, and new ones can't leave stale roots behind.

Right now FarmerTestBase has a @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache by reflection and clears it, then turns on Settings.Global.AUTO_TIME. LandTestBase's setUpDevice does the same two things. The cache clearing is the same in both and has nothing to do with farmers or land. It exists because FileProvider keeps the roots it read for the whole process, while each test has its own files folder. So I'm moving it into AppTestBase's reset, next to the other static resets, so every subclass gets it.

In the shared version I wrap the reflection in a try/catch and ignore failures, so a test that never touched FileProvider or a missing field doesn't break setup. That means the Field and Map imports can go from both subclasses. FarmerTestBase's method becomes setUpDevice, matching LandTestBase, and keeps only the AUTO_TIME setting. A test should check that two tests in a row, each with a fresh files folder, can both build FileProvider URIs.